Two Firebase exceptions, FirebaseGetUserInfoException and FirebaseNoSyncDataException, sit in the core data firebase package. They are being moved into the appcore component package. This sync-related code has to keep compiling and keep catching the same errors after the move.

This file imports FirebaseGetUserInfoException and FirebaseNoSyncDataException from org.welvitra.diary.core.data.firebase, next to the other Firebase exceptions and UserInfoFB. These two are being moved to org.welvitra.diary.appcore.component. Probably the reason is that they belong with app-level component logic rather than the core data layer. Once they leave core, the old import paths stop resolving, so every user has to point at the new package. Only these two move. FirebaseListenForSingleValueEventException and FirebasePermissionDeniedException stay in core.data.firebase, and their imports here stay as they are.

I only change the two import lines. The catch and throw logic stays the same, because the class names and behaviour do not change, only the package. Other files that throw or catch these exceptions need the same import fix, and I still need to search the project for them. A test should confirm the sync path still throws and catches these exceptions when user info or sync data is missing. That shows the moved types are the ones actually in use.